The MNP confirmation screen's view model builds its flows and step list through in-house helpers whose names say little: ArrayUtils.R, StateFlowConverter and ChannelFactory.b(7, null). Sibling view models are moving off these helpers, and this one should too, so the project no longer depends on them. It should use the standard Kotlin collection and coroutine-flow APIs instead. Behaviour must not change: the same translated initial state, the five steps in their current order, a read-only state stream, and an event stream that delivers each event to collectors rather than replaying it.

Right now the constructor of MnpFaceViewModel builds the initial state from translator strings. The five step texts are wrapped with ArrayUtils.R, the public state is exposed through StateFlowConverter.f, and the mutable event flow comes from ChannelFactory.b(7, null), exposed through StateFlowConverter.e. None of these names tell a reader what they produce. The meaning of the arguments 7 and null is unclear too. That makes the class hard to reason about, and it ties it to helper packages we want to drop across the view models.

I'll map each helper to its plain counterpart. The list becomes CollectionsKt.listOf, which keeps the array order, so the steps still appear in the order written. The state is exposed with FlowKt.asStateFlow and the events with FlowKt.asSharedFlow, so outside code still gets read-only views. For the events I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) explicitly: no replay, no extra buffer, suspending emitters. I'm inferring that ChannelFactory.b(7, null) was a defaults-style call that built exactly that. I still need to check this before I trust it, because a different replay or buffer would change how events reach late or slow collectors. I prefer spelling out the arguments over relying on defaults, so the configuration is visible. IdentificationViewModel2 gets the same treatment, which keeps them consistent.

The state constructor now refers to MessageComponent.State instead of MessageContract.State. I have to confirm that type exists with the same seven-argument shape and that every other user of the old name is updated. The two import blocks also need cleaning so no unused helper imports remain. A test should check several things: the initial state holds the translated texts and the five steps in order; effects reflects updates to stateFlow; and an event emitted before anyone subscribes is not replayed to a later collector of eventFlow.